In the coupon list, coupons whose category is not "1", "2" or "4" sometimes show the description text of a different coupon once rows are recycled while scrolling. These rows should show no description. Replacing the list through setData also clears the list object the caller passed in earlier, which should not happen.

In the bind path, tvContent is written only inside the category branches. A recycled holder whose new coupon has some other category keeps whatever text the previous coupon left. The existing comment even says so. The fix is to reset tvContent to an empty string before the category checks, so every bind starts clean and the later branches overwrite it as before. I prefer that to adding an else branch, because the category checks are separate ifs, not an if/else chain. The edge case is a row that goes from category "2" to an unknown category; a test should scroll or rebind such a pair and check that the text is empty.

setData calls this.data.clear() before reassigning. That empties the caller's previous list, and if the caller passes the same list instance back in, it wipes the new data too. Dropping the clear and just assigning the field, then calling notifyDataSetChanged, avoids both problems. A test should check that the list passed in earlier is left intact and that passing the same instance back in keeps its items.